Several state-holder types are used across the UI and player code: `ObservableValue`, `runtime.MutableState`, `SnapshotState`, `ObservableState`. They all stand for the same Compose mutable state. That makes the code hard to follow and casts easy to get wrong. Every holder should be typed as the standard `androidx.compose.runtime.MutableState`, so one state type is used consistently.

In `PlaybackListener`, `type` 0 casts `target` to a `PlaybackController` and publishes the video size through `stateFlow.updateState`. Every other type casts `target` to `w0.ObservableValue` and calls `setValue`. The class Javadoc and the inline comment both describe that target as an `ObservableValue`. Elsewhere the same concept shows up under other names, such as `SnapshotState` in `DrawablePainter` and `ObservableState` in `PlayerActivity`. I want one type everywhere, so I am switching all of them to `androidx.compose.runtime.MutableState` rather than keeping a local alias.

Here I drop the `w0.ObservableValue` import. The default branch then casts to the fully qualified `androidx.compose.runtime.MutableState`. I spell it out because the type-0 branch already uses a `MutableState` through the existing `stateFlow` reference. A plain import could clash with whatever that name currently resolves to, and I still need to check what it resolves to. I also update the Javadoc and the comment to match.

Whoever constructs this listener with a non-zero type must now pass a Compose `MutableState`. Otherwise the cast throws, so those call sites still need checking. A test should confirm that a non-zero type sets the size on the state, and that type 0 still updates the controller's `stateFlow`.